In the practice report screen, a few local variable names don't match what they hold, and that makes the code misleading to read. The submission time read from the "commitTime" extra sits in a variable named `starttime`. The SharedPreferences editors in `backAction` and the show-answer path are named `analysisTime`, even though they only toggle the "exam_is_show_answer" flag. The variables should be renamed to reflect their contents. Behaviour must stay exactly the same.

Right now the activity reads the "commitTime" intent extra into a local called `starttime`. It then shows it as "交卷时间：" plus that value, so the value is the submission time, not a start time. Separately, `backAction` and the method that launches `DoQuestionActivity` each get an editor on the "exam_sp_setting" preferences. Each puts "exam_is_show_answer" to false or true and calls commit(). Both editors are named `analysisTime`, which suggests a timestamp and has nothing to do with the flag. A reader skimming either method could easily misread what is stored.

I'll rename `starttime` to `submitTime`, which matches the "commitTime" key and the label text. I'll rename both `analysisTime` editors to `editor`, the conventional name for a SharedPreferences.Editor that writes a single boolean. I'm not renaming the extra key, the preferences file name or the key strings. Other activities probably depend on those, and renaming them would change behaviour and stored data. These are all method-local variables, so nothing outside the two methods and `onCreate` references them. The `commitTime` view field keeps its name, which is fine because the new local name no longer collides conceptually with it.

Since commit() stays synchronous, the flag is still stored before `DoQuestionActivity` starts. The existing comments about that ordering remain accurate. No new test is really needed for a pure rename. What matters is that it compiles, that the report still shows the submission time, and that the flag is true on entering analysis and false on leaving.